The settings dialogs take a parameter named `selectedOptionInt`, but what is passed is a String: the name of the currently selected option, such as a theme key or sort label. The misleading name invites the wrong argument to be passed. It should be renamed to say what it actually holds, with no change in behavior.

In SettingsScreen, the theme dialog passes `themeTypes.keys.elementAt(selectedOption.intValue)` as `selectedOptionInt`. The sort dialog passes `sortTypes[selectedOption.intValue]`. Both are strings. `SettingListItemsDialog` compares each option string to that value to decide which RadioButton is selected, and it hands the same value to `onClickApply`. The integer index is a separate value, `selectedOption`, which is updated through `onOptionSelect`. A parameter called `...Int` that holds the option's name is therefore misleading. I'm renaming it to `selectedOptionName` because that matches both its type and its use.

The rename has to be made in three places at once, or the build breaks. Those are the parameter of `SettingListItemsDialog` and its two uses inside, `SettingListDialog`'s parameter and its forwarding call, and the two named arguments in SettingsScreen. Any other callers that use the named argument probably need updating too, so I'll search for `selectedOptionInt`. Behavior stays identical. Existing UI tests should still pass, confirming that the selected radio button and the applied value are unchanged.